Favorite writes that fail in the database currently look like successes. When adding or soft-removing a favorite hits an error, the caller still gets a favorite back. The UI then assumes the change stuck, even though nothing was saved and no change event was sent. Callers need to be able to tell a failed write apart. Separately, asking for a dictionary with an unknown id should just yield nothing rather than break.

Right now `addFavorite` finds or builds a `Favorite`, calls `createOrUpdate` on the DAO and posts a `FavoriteChange` only if that call returns. The `SQLException` is caught and ignored, and the favorite is returned anyway. `removeFavorite` works the same way around `update`. So a caller cannot tell a saved favorite from an unsaved one, except by noticing that no event arrives. I'll set `favorite` to null in both catch blocks. That keeps the existing contract, since `removeFavorite` already returns null when no row exists, and I'll extend the Javadoc to say null also means the write failed. I'd rather not throw a checked exception, because that would ripple through every caller. Logging alone would leave callers still unable to tell.

`getDictionary` passes `getGlossary(id)` straight into `openDictionary`. If the id is unknown, `getGlossary` probably returns null, and I don't want `openDictionary` handed a null. So I'll return null early. Callers of all three methods now need a look to make sure they handle null, especially any that chain off the returned favorite. Tests should check that a DAO failure makes both favorite methods return null with no event posted, that success still returns the favorite with the event, and that an unknown dictionary id gives null.